The home screen fragment still calls the old drawable-compat entry point (the uppercase `IMPL` field) and an old basis-rate click listener. Those names no longer match the rest of the code base, so this file is out of step with it. The fragment needs to use the current compat helper and listener. Its behaviour should stay exactly the same, and the module has to keep compiling.

Right now the fragment builds each home-screen tile's icon through `ViewCompatFactory.IMPL.getDrawable`. In landscape it places that icon with `ViewCompatFactory.IMPL.setCompoundDrawables`, and in portrait it uses `setCompoundDrawablesWithIntrinsicBounds`. The BASIS_RATE card action is wired to `ShowBasisRateListener`. Other classes such as TipFragment, TipsPageChangeListener and IconImageGetter are moving to a single accessor, `ViewCompatFactory.impl`, with `getDrawable2` and `setCompoundDrawables`. Keeping the old spelling here would leave two conventions side by side, and it probably breaks compilation once the old names go away.

I'm only renaming call sites: `impl` in place of `IMPL`, `getDrawable2` in place of `getDrawable`, and `HomeScreenBasisRateClickListener` in place of `ShowBasisRateListener`. The arguments stay the same, and so do the orientation branch and the `view == null` check. I still need to confirm that the new listener takes the fragment in its constructor the same way. A quick test should check that tiles still show icons in both orientations and that the basis-rate action still opens the basis-rate view.